On the log exercise screen, choosing to duplicate a set does not produce a copy. It behaves like dropping the set's drops. A user who wants to repeat a set, especially a drop set, cannot do it in one step.

Duplicating should insert a copy right after the original. If the original owns a drop set, the copy goes after its last drop and the drops are copied with it. The copies keep the weight, reps and secondary values, and the sets that follow move down. The copy of an unsaved set should stay in memory, ungrouped.

Right now `duplicateSet` only forwards to `removeDrops(owner, sets, false, skipUnsaved)`, so it creates nothing. `deleteSetAndDrops` in turn calls `duplicateSet` to clear the drops before deleting the owner. Once I give `duplicateSet` real behaviour, that call would start copying sets during a delete. So `deleteSetAndDrops` has to call `removeDrops(owner, sets, false, skipUnsaved)` directly, the same thing it got before.

For the copy, I take the owner's index in `sets` as the first set of the block. If the owner `isGroupOwner()`, I extend the block over the following entries whose `hasGroup()` is true and whose `getGroupId()` equals the owner's id. This relies on drops sitting directly after their owner, which is how the list seems to be ordered. Every set after the block gets its position increased by the block size. Its row is updated unless `skipUnsaved` is on and its id is -1.

Then I build one copy per set in the block. Each copy takes the raw amount and the secondary count. It takes the rep count only when that is not -1. Its position is the source position plus the block size. For a persisted source I insert the row with `insertSetDetailWithLimit` and the current group. The owner's copy has no group when it is inserted, because its group is its own new id. So after the insert I relink it with `updateSetDetailLink`, and the drop copies carry that id. With `skipUnsaved`, copies of unsaved sets are only added to the in-memory list and get no group, as the doc comment says.

All of this runs inside one transaction, so a failure partway does not leave shifted positions without copies. I still need to check what the limit in `insertSetDetailWithLimit` does when the copies would exceed it. I also need to check how the caller refreshes the list afterwards.

A test should plan a drop set, log the owner and its drops, and duplicate the owner. It should then check three things. The copies appear right after the last drop with the same values. The owner copy is grouped with its own drops. The later sets' positions have moved down by the block size. Another check should confirm that deleting a set with drops still removes them and does not create copies.